LifecycleSyncAction implements a placeholder Function interface and returns a placeholder UnitValue. It should implement the real Kotlin one-argument function type and return the real Kotlin Unit, so Kotlin code that expects a standard lambda can accept it, matching the other callback classes.

Today LifecycleSyncAction implements a local Function interface. Its invoke takes one Object, casts it to a Map.Entry, switches on kind (0 walks the observer down toward the target state, anything else walks it up), and yields UnitValue.INSTANCE. Nothing that expects a kotlin.jvm.functions.Function1 can take this object. Neighbouring callback classes are being moved the same way: EditFieldUpdater goes to Function1 and Unit, and ScaffoldLambda goes to Function2 and Unit. So the fix is to implement Function1 and use Unit.INSTANCE, importing both.

I keep the invoke signature, the casts and the kind switch as they are. Only the interface and the return value's type change. Callers that build or invoke LifecycleSyncAction, and any remaining references to the old Function or UnitValue types, still need a look so everything compiles together. A test should check that invoke with a map entry returns Unit.INSTANCE for both kind 0 and another kind, and that the instance is a Function1.